SessionManager has a companion helper, refreshInformation, whose only job is to call fetchInformation on an instance it is passed. It also spells its listener parameter "listence". Both make the session timer code harder to read. The class should read idiomatically, with session behaviour unchanged.

Today, when the session CountDownTimer finishes, onFinish calls the companion function refreshInformation(this@SessionManager). That function does nothing but call sessionManager.fetchInformation(). The indirection adds nothing. The timer is an anonymous object inside SessionManager, so it can call fetchInformation() directly and get the same result. I'll delete refreshInformation and make that direct call. This fits the wider cleanup elsewhere, where "…For(activity)" helper calls are being replaced by member calls. I still need to check whether anything outside this class calls SessionManager.refreshInformation, because removing it would break any such caller.

The misspelled parameter "listence" in addListener and removeListener becomes "listener". Kotlin callers that pass the argument by name would have to update, so that also needs a quick search. The duplicate check in addListener stays as it is. A test should pin down that when the countdown finishes, session information is fetched. It should also check that adding the same listener twice registers it only once.